Our request classes reach the Retrofit services by calling getter methods on QbankServiceProvider, such as getQbankService() and getKtService(). Every Kotlin call site should read the services as plain properties instead, so the callers match the provider's intended shape and the project keeps compiling.

Today loadTopicTraining and loadPaper both call QbankServiceProvider.getQbankService(), then getTitleTypes or getTitles with the jsonMap. Each subscribes on Schedulers.io(), moves delivery to AndroidSchedulers.mainThread(), and hands the result to the observer. The provider is probably being reshaped to expose qbankService and ktService as Kotlin properties. Kotlin code cannot call a Kotlin val's getter as getQbankService(), so every Kotlin call site has to switch to property access.

I could keep a getQbankService() function next to the property so callers don't have to move. That gives two ways to do the same thing, so I am updating the callers instead. The same edit is needed in the other request classes, HomeRequests, PapersRequests, TestingPointsApi, ChapterLoader and SpecialRepository, including the ktService use in fetchIntegerById. Any Java callers of the provider still need a look, because their call shape depends on how the provider exposes the property to Java.

Only the receiver changes. The endpoint, scheduling and observer wiring stay the same, and HomeRequests.requestHomeDescribe keeps its 500 ms delay. A test should check that the module compiles, and that each request still hits the same service method and reaches the observer on the main thread.